The socket adapters in app.tls are written against our own app.http and app.platform copies of Protocol, Platform and the platform classes, and against an adapter interface whose method names differ from OkHttp's. They should instead build directly on okhttp3's Protocol, Platform and android SocketAdapter contract. That lets them plug into OkHttp's platform machinery, and we stop maintaining a parallel, renamed API.

Right now ConscryptSocketAdapter implements a local SocketAdapter. On it, isSupported(sslSocket) means "this socket is a Conscrypt socket", isAvailable() means "the Conscrypt platform is usable", and configureTls does the setup. It imports Protocol, Platform and ConscryptPlatform from the app.* packages. OkHttp's okhttp3.internal.platform.android.SocketAdapter names these matchesSocket(sslSocket), the no-arg isSupported() and configureTlsExtensions, so the overloaded isSupported name has to be split. I'm switching the imports to okhttp3.Protocol and okhttp3.internal.platform.{ConscryptPlatform, Platform}, and implementing OkHttp's interface. I'm not adding a thin wrapper that keeps our names, because that would keep the duplicate API alive. The behaviour stays as it is: getSelectedProtocol still returns null for non-Conscrypt sockets and passes an empty string through. configureTlsExtensions still quietly returns for foreign sockets. I'm also importing DeferredSocketAdapter under the alias SocketAdapterSelector.

The same renames apply to the BouncyCastle and Android adapters. In AndroidSocketAdapter, the new isSupported() member would shadow the top-level app.tls isSupported(), so it needs the qualified call app.tls.isSupported(). Otherwise it would recurse. That helper now checks Platform.isAndroid instead of the handshake flag. PrefixSocketMatcher has to cast to Class<in SSLSocket> for OkHttp's reflective AndroidSocketAdapter. Tests should pin down that matchesSocket rejects a plain SSLSocket and that getSelectedProtocol returns null for one. They should also check that configureTlsExtensions on a foreign socket neither throws nor changes it. Any remaining callers of the old names still need a look.